The curbside tests repeat the same long line to grant fine-location permission in three places: the curbside order setup, the test that refuses an empty car after a pause, and the trip-tracking cancel test. That noise hides what each test is about, and a change to how location is allowed would have to be made in every copy. The grant should be written once and read as a plain intent.

Right now `placeCurbsideOrder`, `aCarLeftEmptyOverAPauseIsStillRefused` and `cancelTripTrackingStopsTracking` each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.ACCESS_FINE_LOCATION)` inline. The grant is a precondition and not what these tests are checking, yet it is the longest line in each. I'll add a small private helper in `CurbsideTest`, `allowLocation()`, that makes the same shadow call, and have each of the three sites call it. It is a one-line expression function, so it behaves exactly like the inline call.

I could move the grant into a `@Before` for the whole class. I won't, because some curbside tests probably rely on location not being granted so that the curbside location prompt appears. A blanket grant would change what those tests exercise. Keeping the call explicit at each site leaves the grant visible where it matters and keeps the ordering the same: it still runs before `payWithSavedCard`, `openCheckout` or `launchSignedIn`. Putting the helper in the `OrderAppTest` base class is also possible, but only this class uses the grant as far as I can tell, so a private helper here is enough. No test behaviour changes. The existing tests passing unchanged is the check, and there is nothing new to pin down.